The spinner view ignores white when it is set in XML for the divider colour, item press colour or text colour, and silently keeps its default colour instead. Any colour a user sets for these attributes, including opaque white, should be applied.

Right now each of these colours is read with `typedArray.getColor(..., -1)`, and the default field is overwritten only when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A layout that sets `dividerColor`, `itemPressColor` or `textColor` to white therefore reads back exactly the sentinel value. The view then treats it as "not set" and keeps `dividerColor`, `itemPressColor` or `itemTextColor` at their defaults.

Picking a different sentinel would only move the collision to some other colour, because every int is a valid colour. So I will ask the `TypedArray` directly with `hasValue` for each styleable index and use the value whenever the attribute is present. Unset attributes still leave the defaults alone. The `tintColor` read just below uses the same -1 pattern, so I should check whether it has the same problem. A test should inflate the view with each attribute set to white and assert the colour is applied, and also check that omitting the attributes keeps the defaults.